The tab strips on the mall global screen and several other screens wire up a MagicIndicator through helper classes that live in scattered, inconsistently named local packages. Each screen imports its own variant of the navigator adapter, indicator and title-view interfaces, the pager binder, and the dp conversion helper. This makes the screens hard to maintain and keeps them tied to duplicates that differ only in package. The tab indicators should use the MagicIndicator library's own navigator adapter, indicator types, pager binding and dp conversion. Visible behaviour must not change.

In MallGlobalActivity, initNavigator builds a CommonNavigator and gives it an anonymous adapter that extends NavigatorAdapter, imported from a local navigation package. Alongside that it imports IPagerIndicator and IPagerTitleView from the same package. It sets the title container's dividerPadding using DocumentUriUtils.dp2px with 15.0. It then joins the MagicIndicator and the ViewPager with MagicIndicatorBinder.bind. The CommonNavigator, LinePagerIndicator and MagicIndicator already come from net.lucode.hackware.magicindicator, so the screen mixes the library with local copies of pieces the library already provides. The same pattern repeats in FarmingActivity, MallQMFragment, TalentDetailActivity and MallNewBrandHomeActivity, and they pull the copies from differently named packages, though FarmingActivity and MallQMFragment both take the adapter and interfaces from a package named navigator.

The fix is to point everything at the library. That means CommonNavigatorAdapter, the IPagerIndicator and IPagerTitleView types under buildins.commonnavigator.abs, ViewPagerHelper.bind, and UIUtil.dip2px. I prefer this to merging the scattered helpers into one shared local package. A shared copy would still be a duplicate, and its adapter base would have to stay compatible with CommonNavigator's adapter setter anyway.

The method bodies stay the same. getCount still returns tagBeans!!.size, the dividers stay SHOW_DIVIDER_MIDDLE with a 15dp inset, and the current item is still set to 0 after binding. One thing to check is that UIUtil.dip2px accepts the same Context and Double arguments and returns an Int that dividerPadding accepts. Another is that the getIndicator and getTitleView overrides match the library's return types. In TalentDetailActivity those signatures have to change explicitly from PagerIndicator and PagerTitleView.

Further screens probably use the old helpers too, so once nothing imports them they can likely be removed. A test should confirm two things. Swiping the pager moves the selected title and the line, and tapping a title changes the page. Dividers should still be inset by 15dp, and the first page should be selected at start.